The status-saver tests in HomeAndStatusTest carry their own device setup: installing other apps such as WhatsApp, registering the primary storage volume, and a documents provider that serves external storage. The StartApp host run needs the same setup, because replaying a folder pick in the WhatsApp status screens depends on it, and so do other tests that toggle the network. Right now each test file either copies this setup or goes without it. The goal is one shared description of what a device has before any app runs, usable from both the tests and the StartApp run, so the setup does not drift between them.

HomeAndStatusTest currently builds its own device. An `install(pkg)` helper registers a PackageInfo with the shadow package manager and adds a launcher activity with a MAIN/LAUNCHER intent filter. A `primaryVolume()` helper adds an emulated primary StorageVolume rooted at external storage. A nested `ExternalDocs` ContentProvider, registered under the `DOCS` authority, answers DocumentFile queries for a granted tree's children. It also supplies each document's name, mime type, size and last-modified time, and opens files read-only. The status tests need the last two pieces: `whatsappStatusesListFromTheGrantedFolderDownloadAndShowInSaved`, `statusFolderErrorPathsWrongFolderAndEmptyFolder` and `businessStatusesNeedTheAppThenListTheGrantedFolder` set up the provider and the volume before starting the activity.

This setup is not specific to one test. StartApp is now supposed to replay steps such as picking a folder, and it only works if the device already has the primary volume and a documents provider for it. Keeping a second copy in StartApp would let the two drift apart. AppDriver already plays the host's part and is shared by both, so I'm moving the setup there. `AppDriver.DOCS` holds the authority, `AppDriver.install` installs a package, and `AppDriver.externalStorage()` sets up the provider and the primary volume together. That last function replaces the pair of `Robolectric.setupContentProvider(ExternalDocs.class, DOCS)` and `primaryVolume()` calls. The two always appear together in these tests, so one call is enough.

I'm keeping these as static helpers rather than instance methods on an AppDriver object. HomeAndStatusTest doesn't construct an AppDriver; it starts activities itself. StartApp also calls `externalStorage()` before launching anything. The network toggle is different. WallpaperHashtagCaptionTest already owns an AppDriver, so its private `setOnline` becomes `app.network(true)` on that instance. I'm also generalising `copyToExternalStorage` into `copy(from, to)` so StartApp can copy storage out to a folder after the run as well as copying files in.

Some edge cases need care in the moved provider. The query code reads the document id from path segment 3 and checks segment 4 for "children". A directory that lists as null must still give an empty cursor. A missing document must give no rows rather than throw. Mime types come from the extensions .mp4 and .jpg, and anything else is octet-stream. Those behaviours should be unchanged after the move, because the status adapters depend on them. `tree(rel)` in this test keeps building tree URIs, but now against `AppDriver.DOCS`, so the authority the picker result carries matches the provider that AppDriver registers.

Calling `externalStorage()` once from StartApp and again within a test should be harmless, because each Robolectric test gets a fresh environment. Still, I'll check that `setupContentProvider` tolerates being set up once per test. The test file loses a long list of now-unused imports: ComponentName, ContentProvider, ContentValues, IntentFilter, PackageInfo, ApplicationInfo, Cursor, MatrixCursor, ParcelFileDescriptor, Process, StorageManager, StorageVolumeBuilder and FileNotFoundException. The `install` call sites in the home-tiles test and the open-app test switch to `AppDriver.install`.

No new assertions are needed. The existing tests should still pass without change and act as the regression check. Statuses must still list from the granted folder. A wrong folder and an empty folder must still produce their error paths. Business statuses must still be refused until `com.whatsapp.w4b` is installed and then list. The home tiles must still reach their screens. The open-app buttons must still launch the installed package. If any of these break after the move, the shared helper has diverged from what the tests relied on.